The networking error type is still called FetchException. That name no longer fits, because it covers every kind of traffic failure and not just fetches. The async failure handler and its sibling runnables should declare, catch, wrap and report errors under the renamed exception type. Handlers must keep receiving a single consistent exception type, so callers and ErrorHandler implementations agree on what onError gets.

FailureHandlerRunnable holds an ErrorHandler and a FetchException. When an unexpected throwable escapes the async handleFailed path, it logs the throwable. Then it passes it through unchanged if it is already a FetchException, or wraps it in a new FetchException, and hands the result to errorHandler.onError. Because the exception class is being renamed to TrafficException, every reference here has to follow: the field type, the instanceof test and cast, the wrapping constructor, the cast at the onError call, the constructor parameter and the explanatory comment. The create method builds a new runnable from this.error, so it picks up the new field type on its own. I keep the behaviour identical, pass-through if already the type and wrap otherwise, so only the name changes. I also leave the parameter name fetchException alone; it is cosmetic and touching it adds noise.

The same rename has to land together in RetryRunnable, ErrorReportContinuation, ResponseMapper2 and the toFetchException helper in HttpStatusUtil. The ErrorHandler.onError signature and the FetchFailure.error field probably need updating too, and I still need to check them. A test should throw a plain RuntimeException inside the handler and assert that onError receives a TrafficException wrapping it. A second case should throw a TrafficException directly and assert that the very same instance arrives.